Callers across the task SDK reach the task store and the key-value store through fully qualified names like com.galrotix.sdk.task.d.b and com.galrotix.sdk.task.d.a_2. These tell a reader nothing about what the classes hold, which makes the install and reward code hard to follow. They should have descriptive names.

In this receiver, when a package is installed, it loops over com.galrotix.sdk.task.d.b.a().d(). Any RUNNING task whose data has "pkg" equal to the installed package is set to FINISHED and saved back through com.galrotix.sdk.task.d.b.a().a(task). The class name b says nothing about its job, which is holding and persisting tasks. The same holds for d.a_2, which stores the detail location key, and d.f, which takes task statistics. I plan to rename them TaskStore, KeyValueStore and TaskStatistics, then import them by name instead of spelling out the full package.

This is a rename only. The singleton accessor a() and the method names stay the same, so behaviour should not change. Every caller has to move together: the presenters, OfferModule, the util d helper, the c.a_2 handler and OfferModuleTest. The existing test asserting the t1 state through com.galrotix.sdk.task.d.b should still pass once it names TaskStore. Other references to the old names probably still need a search.